The news adapter's ViewHolder, and similar view lookups across the app, still cast the results of findViewById explicitly. The casts are now redundant and trigger lint/IDE warnings. Clean them up so the code is simpler and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of CustomAdapterNews, textTitle, textSummary, TextData and ImgIcon are each assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. With the newer SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing but noise and warnings. I'll drop the casts and leave the assignments otherwise as they are. Runtime behaviour should not change: a mismatched view type would still fail with a ClassCastException, just at the assignment.

The same pattern appears elsewhere, in the activities, Global's toast and dialog helpers, and ListViewAdapter, so I'll sweep those as well for consistency. I'll keep the sweep to casts on findViewById only. The (LayoutInflater) cast on getSystemService is a different case and stays. There is no new logic to test. The checks are that the build compiles, which confirms the compileSdk supports the generic signature, and that the news list still binds rows correctly.